Several local variables and fields have meaningless or misspelled names. Examples are a File called abc in the logo and download code, and evenr_position in IntroActivity. These names make the code harder to read and search. They should be renamed to clear names, with behaviour left unchanged.

In getNinepatchDrawableImage, a File named abc is built from EventsListActivity.logoPath and the filename. Its path is printed, and later it is checked with isFile() inside a second try block. The name says nothing about what the variable holds. The same abc name appears in the download code in SettingsActivity and EventsListActivity, and the field in IntroActivity is misspelled as evenr_position. I rename these to file and event_position. I change only the identifiers, plus the debug text "abc path:", which becomes "file path:" to match. I don't touch logic, and I leave the separate decodeFile call and the printed "File Path" line as they are.

The rename has to reach every use, including the comment in IntroActivity that mentions the field. The intent extra key "event_position" is already spelled correctly and stays the same. The pre-existing risk also stays: if the first try fails before file is assigned, the later isFile() call throws inside its own try. No test asserts on the names. Checking that the build still compiles and that logos and event screens load as before is enough.